In the rounding helper, the else branch builds a one-off local BigDecimal equal to one only to divide by it. That throwaway variable clutters the code. I want the branch tidied so it reads more directly, with rounding results unchanged: 2.675 gives "2.68", null gives "0", 3.0 gives "3".

Right now the else branch turns v1 into a BigDecimal through Double.toString, using "0.0" when v1 is null. It then builds big2 as BigDecimal.ONE and divides big1 by it at the given scale with ROUND_HALF_UP. The result goes back to a double, and whole numbers are printed as a long. big2 is never used again and is always one, so the name only suggests a real divisor where there is none. I plan to pass BigDecimal.ONE straight into divide. setScale with the same rounding mode would say the intent more plainly, but I'm keeping the divide call so this stays a pure cleanup with identical behaviour. The deprecated ROUND_HALF_UP constant also stays for now.

Since the math is unchanged, nothing else has to move. A test should still pin down the cases the comment lists. 2.675 must round to 2.68, null must give "0", 1.10 must give "1.1" and 3.0 must give "3". A negative half case is probably worth covering too.